The stoppage report shows its stop durations wrongly. A 20-minute stop shows as "12:20" rather than "00:20", and any stop of 13 hours or more wraps back to a small hour count. The average stop time also just repeats the minimum. The max, min and average stop times should read as real hours and minutes counted from zero, with the average showing its own value, so fleet users can trust how long vehicles stood still.

In StoppageReportAdapter each of the max, min and average stop times is written only when non-empty. It goes through Utils.getTime, read with "HH:mm:ss" and written with "hh:mm". "hh" is the 12-hour clock field, and nothing in the pattern marks AM or PM. A zero hour therefore prints as 12, and hours past 12 fold back. For a duration that is plainly wrong. Writing with "HH:mm" gives the hour counted from 0, which is what a stop length means. Seconds are still dropped, and the stop period is still shown as received.

The same "hh" mistake turns up in other places, so I fix them together rather than only here. MovementAdapter's stop and travel times need the same output pattern. In StoppageFragment the time pickers' format and the date-range check in checkDateValidation parse with "hh:mm". Constants.FORMATE and STOPPAGE_FORMATE hold server times with no AM/PM marker, so they need "HH" too. StoppageFragment also fills the average stoppage time from getMin_stoppage_time, which explains the repeated minimum, so it has to read the average getter instead. Stops of 24 hours or more probably still won't fit an "HH:mm:ss" parse, and how Utils.getTime handles that still needs a look.

A test should open the stoppage report for seeded data and pin exact text. It should check that a 20-minute stop reads "00:20", not "12:20", that an hour-long stop reads "01:00", and that the average differs from the minimum when the data says it should.